Each server-backed test tidies up its own stored credentials and accounts in an @After method. The cleanup is duplicated, sometimes partial, and depends on every test remembering to do it. Tests should start clean from shared setup so state cannot leak between them.

Right now OpdsTapsTest has an @After method, forget, that deletes the credentials stored for the server's auth.json document. TokenLoginTest, HomeTest and UserProfileTest each carry their own variant of this cleanup, and some of them also delete Authentication rows. The underlying problem is that the credential store and the database outlive each test. A leftover entry can also collide with a later test, because a later server may reuse the same port and therefore produce the same base URL.

I'm moving this into ServerTest. In startServer, once the server exists and its baseUrl is known, I delete credentials for auth.json, auth-empty.json and auth-token.json. In stopServer I clear the database tables, so screens left behind by a test react on that test's own looper. With that in place, OpdsTapsTest can drop forget and its org.junit.After import. I still need to confirm that OpdsTapsTest stores credentials only for documents on that list. A test should also check that one test's sign-in is not visible to the next test.